The SMS receiver that picks up one-time codes is hard to read because of its names. The extras bundle is called `pudsBundle`, the message body is copied into a local called `PAYSLOAD`, the extracted code is held in `Opuotpcode`, and the helper that pulls out the digits has "Pay" in its name even though it has nothing to do with payments. Anyone tracing how a code reaches the ad-posting screens has to decode these names first. The receiver should read clearly, and its behaviour should stay exactly the same.

Today `onReceive` takes the intent extras into `pudsBundle` and reads the "pdus" array from it. It decodes each part with `SmsMessage.createFromPdu`. If the body contains `SMS_Message` (ignoring case), it passes the body through `getVerificationCodePay`, which removes every non-digit character. It then hands the result to `readSMS` on the four posting activities, and each of those calls has its own try/catch. Nothing here is functionally broken. The problem is that the names are misleading or unclear. `PAYSLOAD` is only a second reference to `message` and adds nothing, and "Pay" in the helper's name suggests payments.

This is a naming pass, so I want the smallest rename set that makes the flow obvious. The bundle becomes `extras`. I drop the `PAYSLOAD` alias and use `message` directly in the contains check and in the extraction call. The code becomes `otpCode`. The helper becomes `getVerificationCode(String body)`. The helper is private and its only caller is in this method, so no other code has to follow the rename. The same kind of cleanup is under way in other classes, such as the fragment adapters whose `Context` field was misleadingly named `resources`, so these names fit the rest of the pass.

I am deliberately not changing the logic in this step. The regex, the case-insensitive match against `SMS_Message`, the per-screen catch blocks, the log lines and the null checks on the bundle and the pdus array all stay as they are. Keeping the rename separate from any behaviour change keeps review simple. The existing comments that describe how digits are extracted still apply, because the extraction itself is unchanged.

A test should pin down three things. For a body that contains `SMS_Message`, each screen's `readSMS` should receive the same string it received before the rename. A body without the marker should trigger no calls. An intent with no extras, or with no "pdus" entry, should still do nothing and raise no error.